The composition host's abstract callbacks (release, attach, detach, onUpdate) still take the old CompositionState type, while the view helper now builds a Composition around a UiApplier. Host subclasses therefore cannot receive the object callers actually hold. The host contract should use Composition throughout.

Host declares release, attach, detach and onUpdate as abstract methods taking CompositionState, and getScope returns a CoroutineContext. Meanwhile ComposeViewHelper is moving from NodeHandle/CompositionState to UiApplier/Composition, so anything that hands its composition to a Host would no longer match these signatures. The fix is to switch all four parameter types to Composition, not to keep overloads for both types. Overloads would leave subclasses implementing two abstract variants and make it unclear which one fires. The file also uses CoroutineContext but has no import for it. I'll add kotlin.coroutines.CoroutineContext next to the java.util.Set import.

Every concrete Host subclass still needs a look, because each overrides these methods and must change its parameter types to match. Any caller that still passes a CompositionState will stop compiling. The concrete methods (onStart, onStop, isEnabled, the sourceInfoFlag getter) keep their behavior. A test should confirm that a Host subclass gets the same Composition instance in attach, onUpdate, detach and release that the helper created.